Logging across the app goes through many one-off LogUtils helpers such as info, logWithTag, logWithValue, log and appendAndLog. Each has its own argument order and tag position. Move log output onto one logging entry point, so that calls read the same everywhere and LogUtils can go back to plain string joining.

In MultiFacade, onWifiConnected and onWifiConnectFailed call LogUtils.info with the "WifiUtils" tag and a message. The new form of LogUtils keeps only string helpers (concat, formatParts, joinUrl), so info goes away and these calls have to switch. SdkUtils.logInfo already takes the tag first and the message second, the same order as LogUtils.info. That makes each call a direct swap, with identical text, including the concatenated err in the failure message. The rest of each callback stays as it is: unregistering the receiver, clearing the handler, posting the DelayedTask after 3000 ms, and filling the buffer.

Other callers change in the same sweep. Helpers like logWithTag took the prefix, value and tag in a different order, so those calls must be rebuilt with the tag first and the message concatenated. I also need to drop LogUtils imports that become unused. This file probably still needs an import for SdkUtils. A test should check that both callbacks still log under "WifiUtils" with the same message text.